The text buttons in the button, switch, picker and date-time sections look up the colour scheme on their own, directly from the Material library's accessor. The other values they use, such as padding and colour defaults, come from the app's shared holders. Colour lookup should go through the same shared source as those values. That way every one of these buttons resolves its colours one way and picks up whatever scheme the app provides, without per-call-site special cases.

Each of these composables builds a TextButton the same way. It takes PaddingValues from M.k_2.a and obtains a ProvidableCompositionLocal by calling ColorSchemeKt.getLocalColorScheme(). It consumes that local twice through the composer, casts each result to ColorScheme, and passes both through M.z_2.b into M.k_2.a to form the colour argument. The padding and colour helpers come from the shared holder M, but the composition local is fetched separately from the library. That is the inconsistency. I plan to read the local from M.B_2.a, a field typed as ProvidableCompositionLocal. The name is unclear, so I still need to confirm that it is the same scheme local the theme provides, and not some other local of a compatible type. Only then is the swap behaviour-neutral for existing screens.

I am choosing a minimal substitution at each call site and leaving the rest of the TextButton call alone: the group keys, the lambda keys such as 957425757 and 85015195, and the flag arguments 805306368 and 494. Rewriting those would risk disturbing recomposition. The ColorSchemeKt import then becomes unused, so I drop it in ButtonSectionContent, PickerContent, DateTimeFieldContent and SwitchSectionContent. SwitchSectionContent has four such sites, and I will grep for any remaining getLocalColorScheme callers. A test should wrap one of these sections in a provider that supplies a distinctive scheme. It should then assert that both colour arguments of the text button reflect that scheme, as they do now.